The CreateTaskRequest serializer cannot be read or checked against the serialization library. Its interface, descriptor, decoder, encoder and their methods all carry short, meaningless names. The "encode defaults?" check is called with only the descriptor and no element index. Writing the required title goes through a cast to yet another unclear type. Sibling serializers for invoices, assistant responses and task updates are being moved to the real kotlinx.serialization types in the same pass. This one should match them, so that its eleven-element index order can be verified against the library's actual contract.

Today this serializer implements an interface named h83, holds its descriptor as an r47, and builds that descriptor as an s66 with eleven k(name, optional) registrations. In deserialize it opens a ne1 through decoder2.c, loops on b.k, and reads most elements with b.j. The title is the one exception, read with b.p. In serialize it opens an oe1 through encoder2.c. Each optional element is guarded by b.e(desc), written with b.n, and the title is written through ((fw7) b).z. None of these names say what they are, so I cannot check the calls against the kotlinx.serialization contract the class is clearly meant to follow.

The shape of the code already shows which library it follows. Each element has a name and an optional flag, values are read in a loop until -1, and a bitmask is passed as the first constructor argument. So the job is to use the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and Encoder, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, encodeNullableSerializableElement, encodeStringElement, KSerializer, and kotlin.Lazy for the $childSerializers array. The sibling serializers moving in the same pass use exactly these names, so this class will look the same as they do. I could just add comments next to the short names instead, but that leaves the signatures unverifiable and out of step with the sibling serializers.

One call changes in meaning, not just in name. b.e(desc) takes no index, but the library's shouldEncodeElementDefault takes the descriptor and the element index. Each guard therefore has to pass its own index, from 0 through 10 and skipping 3, the required title. I need to match each guard to the index of the encodeNullableSerializableElement call it protects. A wrong number there would silently drop or write the wrong field. The title write no longer needs the fw7 cast, because encodeStringElement is part of CompositeEncoder.

Some things stay as they are. The references to uw7.a, yi4.c0 and yi4.b0 remain. The uw7.a value is assigned to a StringSerializer variable, so it is probably the string serializer instance, but that needs a look. The registration order, the bit values from 1 to 1024, the index-9 lookup through $childSerializers, and the constructor call all stay untouched. Several comments still mention c, j, p and yi4.c0. They stay accurate about the order of elements, but they should be brought in line with the new names where that is cheap.

Edge cases: a missing title leaves bit 8 unset, and the constructor is what reacts to that mask, so nothing here changes it. A repeated index overwrites the earlier value because the previous value is handed back into decodeNullableSerializableElement. The default branch for an unknown index is kept as it is. The other serializers, including the ones not in this group, need the same treatment so the project compiles against a single set of types. TaskPrioritySerializer and CreateTaskRequest.$childSerializers also have to expose types that fit, Lazy elements yielding KSerializer.

A test should round-trip a CreateTaskRequest that has only a title and one that has all eleven fields. The encoded keys and values must match, and the decoded object must be equal to the original. With a format that does not encode defaults, null optional fields should be left out and the title always present. With a format that does encode defaults, every field should appear. A decode of input that lacks the title should fail the same way it does now.